Three things in the camera screen misbehave. A pencil stroke drawn on a photo and then moved does not get painted where its points went. Picking another camera from the camera list does not switch to it. When a photo cannot be written, for example because the photo folder is gone, the app still shows the "saved" notice and tells the rest of the system that a photo was saved. Moved strokes should paint at their new place, the list should open the chosen camera, and a failed save should report nothing.

Right now `savePhoto` in `IQBoardTakePhote` returns nothing. `photoImageView.saveBitmap` also returns nothing and swallows its IO errors: if `createNewFile` throws, it just returns. Its `FileNotFoundException` and `IOException` handlers are empty. So each choice in the save popup that calls `savePhoto()` then sends `setCameraOperatorBroadcast` or `sendOjectBitmapData` anyway. `savePhoto` shows its dialog and adds the file to the gallery whether or not anything reached disk. In the camera-select popup, `clickChange` ignores the index and only calls `createCamera()`, so the preview stays on the camera it already had.

For saving, I want `saveBitmap` to report success. That means using the result of `compress` and returning false on any early exit. `savePhoto` then passes that on as a boolean, re-enables `saveImg` on failure, and skips the dialog and the gallery add. Each caller sends its broadcast or bitmap data only when the save worked. Cases 1 and 2 still finish the activity either way. Throwing an exception instead would make every `clickChange` branch deal with it, and a boolean fits the existing early return for `!isTakePhoto`. For the camera list, a non-negative index sets `CameraSurfacePreview.CameraId`. It then destroys the current camera, creates the chosen one on the same holder, and clears `isCreateCamera` before the usual `createCamera()` call. A negative index keeps the old path. The pencil fix lives in other code. Probably the stroke's drawn path is not shifted along with its points in `toMove`, and I still need to check that.

In this test class I pin each fix down. For the pencil, I draw a horizontal stroke at y=20 from x=20 to 100 and move it by 50 in y. I then expect red at (50,70) and nothing at (50,20); this relies on red being the default pencil colour, which I should confirm. For the camera list, I start with two cameras and a running preview, pick item 1, and check three things: the back camera is released, the last opened id is 1, and the new `mCamera` in the preview layout is previewing. For saving, I take a photo, delete the photo directory so that `createNewFile` fails, and choose option 0. I then assert that no alert dialog appeared and that no broadcast carries `IQClassMute_PhotoGlobal.IQBoradPhotoBroadcastAction`.

The test needs a `PointF` import. The gallery test class gets its own cases elsewhere. One covers reusing an item view after its photo is deleted, and another covers the `Locale.TAIWAN` language case.